ZObservable's notification worker never exits. Each instance holds a thread for its whole lifetime even when idle, which pins resources and keeps threads alive long after notifications stop. Notifications should still be delivered one at a time, in submission order, off the caller's thread, but an idle worker should go away on its own.

Right now `exe` is `Executors.newSingleThreadExecutor()`. Its one core thread never times out, so once the first notification arrives the worker lives until the executor is shut down, and nothing here ever shuts it down. I want the same guarantees: one worker, FIFO order, never the caller's thread. So I build a `ThreadPoolExecutor` directly with core and max both 1, an unbounded `LinkedBlockingQueue`, and a keep-alive of 1 second. Then I call `allowCoreThreadTimeOut(true)` in the constructor, so the core thread ends after a second idle and the next submission starts a new one. I considered adding an explicit shutdown hook, but callers would have to remember to use it, and a timeout needs no API change. The class comment should say the idle worker ends.

The existing test already checks ordering and that delivery never runs on the calling thread. It should also take the worker thread it recorded, join it with a generous bound, and assert it is no longer alive. That pins down the timeout behaviour.